In the general settings page, the theme picker cards (dynamic, purple‑blue and pink‑green) never mark which theme is active. Each card has an animated slot that is meant to appear for the selected theme, but nothing is drawn in it, so choosing a theme gives no visual feedback. Each card should show a selection icon, animated in and out, only while its theme is the current one, so users can see what they picked.

Right now each card wraps an `AnimatedVisibility` whose `visible` flag compares `vm.theme.value` against `ThemeType.DYNAMIC`, `ThemeType.PURPLE_BLUE` or `ThemeType.PINK_GREEN`. The visibility logic is right, but the trailing content lambda is empty in all three. The animation runs on nothing, and the selected card looks the same as the others. The same empty-content pattern appears in other places too: the order-cats trailing content, the SMS banner in `Header`, and the empty state of `PLoansList`. So I'm fixing it the same way across those files.

Instead of writing a fresh inline lambda in each card, I'll pass the `content` parameter explicitly and point it at shared composable lambdas held in `ComposableSingletonsGeneralSettingPage`, one per card (`selectedIcon1` to `selectedIcon3`). These are stable instances that don't capture anything, so they aren't rebuilt on recomposition. This also matches how the other files are being changed. The `visible` conditions and the `sentryTag` modifiers stay exactly as they are. The dynamic card is fully qualified as `androidx.compose.animation.AnimatedVisibility` and sits in a different nesting, probably because it is only offered where dynamic colour works, so I'll check that its icon scope still resolves. A test should confirm that after selecting each theme, the icon appears only on that card and disappears from the one selected before.